Presenters report caught view-callback exceptions through several different ErrorReporter classes, each from a different package and with a different method name (report versus reportError). Error reporting should go through one shared entry point so every presenter reports failures the same way and the code is easier to maintain.

In UnifyOrderPresenter2 the success handler wraps view.onUnifyPayLoaded in a try/catch. The catch builds a UnifyOrderReq from the call's arguments, turns it into a string and hands it, with the endpoint path "/openapi/order/unifyOrder.svc" and the exception, to ErrorReporter.report from crash.report.upload.log. Other presenters import ErrorReporter from common.log.error.report or app.common.core.util, and some call report while others call reportError. That split is the problem: it is three reporters with two method names for one job.

I'll switch this file to AppUtils.reportError from app.util, the same call I'm putting in the other presenters. The endpoint string, the request string and the exception stay exactly as they are, so report content shouldn't change. AppUtils.reportError probably needs a look to confirm it takes (String, String, Exception) and forwards the same way. Any test should check that an exception thrown by onUnifyPayLoaded is still caught and reported with the unchanged path and request text.